The binding classes compare against the hardcoded id 71 for the viewModel variable, and they notify with that same literal. If the generated variable ids get renumbered, for example when a variable is added or removed elsewhere, setVariable quietly stops accepting the view model and change notifications go to the wrong property. The viewModel id should be looked up by name so it always matches the real id.

Right now ShareImageBindingImpl.setVariable checks `71 == variableId` and then calls setViewModel with the ShareImageViewModel. Any other id sets variableSet to false. setViewModel then calls notifyPropertyChanged(71) before requestRebind. The literal is only correct while the generated BR table happens to give viewModel the value 71. When the table is regenerated with a different ordering, the binding probably rejects its own view model without any error. The comment restates the magic number. It does nothing to keep it true.

The fix is to import the app's BR class and use BR.viewModel in both places. The comment becomes a short note on why other ids return false. I considered a local constant, but it would still copy the number, so referencing BR is the only way to stay in sync. Several sibling bindings use the same 71 and need the same edit: ShareMovieImage, ShareBookingImage, the form bindings, the session header, the in-app notification and others. I still need to check that no other literal ids remain anywhere. A test should check two things. setVariable(BR.viewModel, vm) must return true and store the model. An unrelated id must return false.